When the server pushes an effect's layout before the client has asked for it, the client crashes handling that message instead of keeping it. Unsolicited layouts should be stored, so a later spawn of that effect does not ask the server for the layout again. Separately, the periodic cleanup of effect definitions must not throw away one that is currently in use, which would force a needless re-request.

In `AutoEffect.storeDef` I look up the existing `EffectDef` in `defCache` and test `existing.sequence == null`. That assumes a def was already created when the request went out. If `EFFECT_DATA` arrives for an id nobody asked about, `existing` is null and this dereference throws. I'll make the condition tolerate a missing entry, `existing == null || existing.sequence == null`, so the parsed def is cached either way. I don't want to drop unasked layouts instead. Keeping them is cheap and saves a round trip.

For the purge, the def needs a record of recent use. I'll stamp `getDef().lastUsed` with the current time on every pass through the load path, not only when `loadedAt` is first set. That way a def being drawn counts as fresh even if it was loaded long ago. `purgeDefs` probably has to judge age by `lastUsed`, and I still need to confirm it does. The test feeds effect 9's layout unasked, then spawns it. It expects a request for part 0 and none for part 1. It then marks the server log, purges, waits, and asserts that no further `EFFECT_REQUEST` appears.